The test phone does not follow Android's activity lifecycle. Opening a new screen leaves the previous one resumed instead of pausing and then stopping it. Turning the phone off ends its services but leaves its activities alive. A service that is told to stop is destroyed even while a screen is still bound to it. As a result, tests that open one screen from another, or that switch the phone off in teardown, see lifecycle callbacks and service state that a real device would never produce. The phone should order these events the way Android does.

Today `start(Intent)` builds the new activity, takes it through create, start, postCreate, resume and visible, and adds it to `started`. It never touches the activity that was showing, so two activities end up resumed at once. `off()` only disconnects AWSService and destroys the services it created, so every started activity outlives the "power off". In `services()`, a service that shows up as stopped is destroyed if it was in `created`, and the next start or bind makes another. The run loop ends finishing activities with a fixed pause, stop and destroy, whatever state they are in.

I'll track the activity currently in front in its own field. When starting, I pause that activity before creating the new one, matching the order Android uses. Once the new one is visible and resumed, I stop the old one. One edge case needs care: if the new activity finishes in onCreate, it goes straight to destroy, and the one underneath has to resume again rather than stay paused. Otherwise a trampoline activity would leave the phone with nothing resumed.

Ending an activity needs one shared routine. Only the front activity is still resumed, so only it gets pause and stop before destroy, and the front field is then cleared. The others were already stopped when they were covered, so calling pause and stop on them again would be wrong; they only need destroy. The run loop's finishing check and `off()` both use this routine. In `off()`, an activity that is already destroyed is dropped from `started` rather than destroyed twice. Activities go first, before the services, because a screen bound to AWSService has to let go before the service can be torn down.

For services, Android keeps a stopped service alive while clients are bound to it. So I only destroy a stopped service when Robolectric reports no bound service connections. This check covers the whole app, not one service. It probably deserves a look if tests ever bind more than one service at once. The `running.removeIf` bookkeeping still happens either way.

The tests that rely on this now call `phone.off()` in their @After. That includes ConfigureTest in place of its own `service.disconnect()`. So `off()` has to work whether or not an activity was ever started, and whether or not AWSService was created. A test should pin down three things. First, starting B from A pauses A before B's onCreate and stops A only after B resumes. Second, an activity that finishes in onCreate leaves A resumed. Third, stopping a service while a screen is bound keeps the same instance, and `off()` destroys both the screens and the services.